The screen tests do not start the app the way a user does. They build the menu directly from an empty intent, and the shared helper writes the "ads" counter itself before opening any screen. So the splash screen's seeding of that counter and its hand-over to the menu are never exercised, and a fault there would not show up. The reference-form, citation, magazine and menu tests should reach their screens from the real launcher entry, through the splash and into the menu. The form assertions themselves should stay as they are.

Today each test in ReferenceFormsTest goes through its `openForm` helper, which calls `Screens.fromMenu(R.id.linear_referencia, card)`. That helper builds `MenuActivity` with a bare `new Intent()`, clicks the reference card, follows the started intent, and clicks the form's card. Behind that, `Screens.open` writes the "ads" preference back with its current value, or "0" if there is none, before building any activity. The tests never touch `MainActivity`, the splash. Whatever the splash does to seed the counter and to start the menu is replaced by a line in test support code.

I want the tests to enter the app as a user does. A new `splash()` in `Screens` builds `MainActivity` from the package manager's launch intent for "com.midelio.generapa". A new `waitForHandOver` waits for the splash to start the next screen. A new `launch()` opens `MenuActivity` from the intent the splash actually started. `fromMenu` then calls `launch()` instead of building the menu itself. The seeding line comes out of `open`, so the counter exists only if the splash writes it. Tests that open a screen directly and care about the counter have to set it themselves, as `secondLaunchResetsCounterAndShowsInterstitial` already does. `MenusTest` switches to `launch()` too.

The splash timer runs on its own thread, so advancing Robolectric's clock alone will not fire it. `waitForHandOver` polls up to 50 times. Each pass sleeps 100 ms, idles the main looper's shadow and checks `started(splash)`. `Thread.sleep` throws `InterruptedException`. I would rather let that propagate than swallow it or wrap it in a runtime exception, which would hide an interrupt from the runner. That means every method on the call chain declares it. In this file that covers the private `openForm` and each test that calls it: `bookTypesEachGiveTheirReference`, `bookRefusesEmptyFieldsThenClearsAndCopies`, both newspaper tests, both web-page tests, and both dictionary tests. The same declaration goes on the revista test's `openFilled` and its tests, on `CitasActivityTest`'s `openFromCitar` and its tests, and on the `MenusTest` methods. This is only signature work. No form assertion in this file changes.

There are edge cases to keep in mind. If the splash never starts anything within the polling window, `waitForHandOver` returns null. `open(MenuActivity.class, null)` would then probably fail in an unclear way, so a clearer failure there may be worth adding later. The launch intent resolves only if the manifest declares `MainActivity` under the MAIN/LAUNCHER filter for that package, and I still need to confirm that. The splash also counts as the first screen of the app. If it increments the counter or shows an interstitial on some value, the counter state a form test starts with could differ from before. The form tests do not assert on ads, but I should check that no toast or started intent from that path gets mistaken for the form's own.

Wall-clock sleeping makes each `fromMenu` test slower, by at most the 5 seconds of polling per launch. That is acceptable for the fidelity it buys. The 50-pass bound keeps a broken splash from hanging the suite.

As for tests, this file's existing assertions should keep passing unchanged: visibility after the print and online checkboxes, the refusal toasts in field order, and the clear and copy steps. Passing them now proves that the forms are reachable through splash, menu and reference menu. Menu-level tests should pin down that `launch()` lands on `MenuActivity`. They should also confirm that the counter the splash seeds is present before any card is clicked.